SocialJourneysFragment no longer builds against the reworked journey feed code. The paging state types now live in a separate paging package. The list adapter exposes its callbacks as assignable properties. The view model has renamed accessors, methods and parameter names, and the share dialog's action now takes a different field name. The fragment needs to follow all of these so the social journeys screen compiles again. It must keep behaving exactly as it does today: the same clicks, filter toggling, refresh indicators, error snackbars, live row updates and create and delete handling.

Right now the fragment is written against an older surface. It imports a generic NetworkState<String?> and a State enum from the model result package and switches on STATE_RUNNING, STATE_SUCCESS and STATE_FAILED, reading the message from data. It wires the SocialJourneysPagedListAdapter through setter-style calls such as setItemClickListener and setShareListener. It reads the view model's LiveData as properties like pagedList, refreshState and filterType, and calls clickFilterType and invalidatePages. Every one of these names has moved, so the file is the odd one out while its collaborators have been updated around it.

The paging state is now a non-generic NetworkState with a status of type Status, whose values are RUNNING, SUCCESS and FAILED, and a msg field. I'm swapping the imports and mapping each branch one-to-one. The refresh observer still shows the waiting dialog on RUNNING, stops the swipe indicator and hides the dialog on SUCCESS and FAILED, and only shows a snackbar with the message text when msg is non-null. The network observer still hides the dialog on failure and shows the generic text_error snackbar only when msg is non-null. One real difference is what goes to the adapter for non-failure states. It used to receive only the state enum as networkState; now I hand it the whole NetworkState as loadingState, which is what the adapter property expects.

On the adapter, I'm turning every listener registration into a lambda assignment: itemClickListener, interactionListener, likeChangeListener, shareListener and authorClickListener. The bodies stay untouched: the public-marking before opening detail, the like update through Rx with disposables, the share dialog, and the implicit profile intent carrying user_id. Inside the share dialog, JourneySelectionDialogFragment.Action now takes name instead of text.

For the view model I'm switching to the getter functions getPagedList, getRefreshState, getNetworkState, getFilterType, getDeleteEvents and getCreateEvents. invalidatePages becomes refreshJourneys, both in the create-event handler and in the fragment's own refresh path. In the refresh path clearSubscriptions still runs first, so old-row subscriptions are gone before the new list triggers trackVisibleJourneys. clickFilterType becomes toggleFilter. The named arguments follow the view model signatures: subscribeJourneys takes subscriptionDisposables, getJourneysRange takes start and end, and reportJourney2 takes message. The range arithmetic, first visible position to first visible position plus childCount, stays as it is.

The subtle point is the filter click guard. It used to check currentUser != null. I'm replacing it with currentUserId.isNotEmpty(), which matches how the share code already compares author ids against currentUserId. This only preserves "no user, no filter" if currentUserId comes back as an empty string when nobody is signed in. That is probably the case, but it still needs a look in the view model. If it can ever be null or a placeholder value, the guard would let clicks through.

A test should pin down several things. A filter click is ignored when currentUserId is empty and calls toggleFilter otherwise. A RUNNING refresh shows the dialog without touching the swipe indicator. A FAILED state with a null msg only stops the indicators and shows no snackbar. Non-failure network states reach the adapter's loadingState as the full object. A create event triggers a refresh, and a delete event with a null id does nothing. A share action builds its dialog entries with the localized name.